The handler-roles tests refer to collaborators through names like c_2, g3.a_2, v2.c_2, T2.f_2, C3.b_2, F2.c_2, k4.a_2, g6.d, k6.j_2, I0.J_2, N0.j_2 and l3.I1_2. These names say nothing about what each type does, so a reader has to open every class to follow a test. Examples are the location client, the listener key, the smooth-streaming manifest and the parser exception. The types are being given descriptive names across the codebase. The tests should use those names so that each test reads as a description of the role it checks. What the tests assert must not change.

This test class checks several roles of the multi-variant ChannelHandler. Variant 6 delivers a LocationResult to a location client. Variant 0 unregisters a listener registration, and variant 0 also builds a component from a context-holding factory. Variant 21 is a schema cache lookup, variant 5 parses a smooth-streaming manifest, and another variant-0 handler forwards a network response into a config fetch result. Every collaborator is named by an opaque short identifier, so the tests are hard to read.

The classes themselves are getting descriptive names. ChannelHandler now implements BinaryMessageHandler, Parser, Notifier, ErrorEventReporter and NetworkRequestListener, and its imports use I0.ParserException, T2.ListenerKey and l3.ConfigFetchResult. The e1 package has a SmoothStreamingManifestParser that builds SmoothStreamingManifest objects and throws ParserException. Once those renames land, the test's references to the old short names no longer compile, so this file has to follow. A typealias or wrapper would keep the short names alive, but that defeats the purpose and leaves two names for one type.

The mapping is mechanical. The e1 import c_2 becomes SmoothStreamingManifest, and so do its nested StreamElement references and the return type and cast in the parse helper. g3.a_2 becomes FusedLocationProviderClient. v2.c_2 and its Options become FusedLocationClient and FusedLocationClient.Options. T2.f_2 becomes ListenerKey, C3.b_2 becomes ListenerHolder, and g3.g_2 becomes ListenerTransport. F2.c_2 becomes InstanceFactory and k4.a_2 becomes AppContextComponent. g6.d becomes SerialDescriptor, and the anonymous subclasses stay as they are. k6.j_2 becomes SchemaCacheKey, I0.J_2 becomes ParserException, N0.j_2 becomes DataSourceInputStream, and l3.I1_2 becomes ConfigFetchResult. Other short names such as L1_2 and the j.* imports are not being renamed in this pass, so I leave them alone.

I change only type names, never field names or behaviour. options.d, client.h, client.g, client.b, holder.c, registration.A/B/C, cache.delegate and the manifest fields must all keep resolving exactly as before. The assertions stay identical, including those that check two factory.get() calls return distinct components sharing the same context. The location test's checks also stay: provider.listeners empties, errors records 2, and registration.B goes false. In the schema cache test, a NullPointerException must still be thrown for a null descriptor. The two malformed-XML cases must still throw ParserException. One case is truncated, and the other lacks MajorVersion, which the new parser treats as a required field.

One naming detail needs care. The e1 package import is currently c_2, and h1.c_2 also appears elsewhere as an import. Switching this file to the explicit SmoothStreamingManifest name removes any ambiguity about which c_2 the parse helper returns. I should confirm that no other import in this file still relies on an unqualified c_2.

Beyond this file, every other referrer to the renamed types needs the same update. That includes the activity fields and ChannelHandler's attachInput, which now uses TextInputPlugin, InputTarget and ListenableEditingState, and other tests probably need it too. I'll run a search for the old names afterward. Success means this class compiles and every test in it passes unchanged in meaning. The manifest parse should still yield major version 2, minor 0, the default timescale, and chunk start times 0, 20000000 and 40000000 for the video stream.